On partner-sourced builds, the theater tab pages request their content by numeric channel id. A partner page's tab is really a drama category, and the category request expects that category name. Partner tabs should load their category's dramas, while other sources keep using channel ids.

Right now newInstance clears the tab bean's list and puts only the channel id into the fragment's arguments. The presenter reads it back as getInt("channel_id") turned into a string, so a missing argument gives "0". For a partner source that id is not what the category request wants. It needs the tab's name, which for a partner page is a drama category. The bean's display name is not passed along anywhere, so the presenter can't use it. I'll also put getDisplayName() into the Bundle under "category", next to the id, so the presenter can choose based on the global source flag.

The presenter then picks which argument to use. The config side sets a global flag when the source "from" value is 2. I keep the id in the Bundle as well, so the non-partner path stays as it is. One edge case: getString("category") returns null when the argument is missing, instead of "0", so the handling of a null tabId still needs a look. A test should check that a partner source gets the category name as tabId and any other source still gets the id string.